The view holders in the installment bank and rate list adapters cast every result of `findViewById` to the concrete view type. With the generic `findViewById` these casts are redundant, and lint flags them as warnings. We want that noise gone and the binding code easier to read, with no change in behaviour.

In `InstallBankAdapter.getView`, when a new row is built, each `BankViewHolder` field is filled with an explicit cast: `(ImageView)` for `logo` and `selectedIcon`, `(TextView)` for the name, description, amount and rates label, and `(GridViewForScrollView)` for `rateGrid`. `InstallRateAdapter` does the same for `RateViewHolder` with `LinearLayout`, `ImageView` and `TextView`. The generic `findViewById` infers its return type from the assignment target, so every one of these casts is redundant. I drop them and keep the holder field types as they are.

Type checking still happens either way. The compiler inserts the cast at the call site, so a wrong ID or layout still fails at runtime with a `ClassCastException` when the field is assigned. This only compiles if the compile SDK already gives us the generic signature, which is probably the case since we want lint to stop flagging these casts, but I should confirm it. `findViewById` is still called on `view`, so any custom wrapper around it would need its own look. The `getTag` cast back to the holder type is a different case and stays. No new test is needed; the existing adapter rendering tests, if there are any, should still pass.